The header/footer span logic and the related adapter and grid-setup code call support-library methods through one-letter names: a, c, b, d. This makes span and view-type handling hard to read and check. It should use the real, readable API calls, with the same behaviour as now.

Right now HeaderFooterSpanSizeProvider.getSpanSize reads the view type from wrapperAdapter. It checks headerViews.a(viewType) and footerViews.a(viewType) for null, and for headers and footers it returns gridLayoutManager.c(). Other view types go to spanSizeLookup. From the usage, a is a keyed lookup and c is the span count, so I am replacing them with get and getSpanCount. The same pattern appears in HeaderFooterAdapter: b is a put, d is a keyAt in getItemViewType, and a again in onCreateViewHolder. RecyclerUtils also calls gridManager.a(gridManager.c()) after installing the delegating lookup, which is really setSpanCount(getSpanCount()). I am renaming all of these so the files stay consistent, rather than wrapping the cryptic calls in helpers.

The logic must stay exactly the same. Header and footer positions must still span the full grid, and a null from the lookup must still mean "not a header/footer". A test should place headers, items and footers in a GridLayoutManager with several spans. It should check that header and footer positions get the full span count and that item positions keep the inner lookup's size.